When a book fails to load in the ebook reader, the error snackbar's reload action is currently a generic callback object tied to an integer code. Tapping reload should simply load the book again through the reader's view model. The snackbar should also use the same Compose snackbar types as the rest of the reader.

Today the effect reads the error type from errState once per run, and if it is non-null it shows a long snackbar through showComposableLoadErrorSnackBar. The action passed is ViewModelCallback(5, viewModel). It is unclear what the 5 stands for or how that callback dispatches. That makes the retry path hard to follow, and it needs a separate callbacks type just to trigger a reload. I want to pass a lambda that calls viewModel.loadData() directly, so the intent is plain at the call site. That also lets me drop the ViewModelCallback import.

The snackbar types come from material3 here. I am switching SnackbarDuration and SnackbarHostState to androidx.compose.material, which is probably what showComposableLoadErrorSnackBar expects. That helper's signature still needs a look: it must accept a function for its last parameter. The same goes for whatever host state callers create. A test should pin down that a non-null error shows one long snackbar. It should also check that its action triggers loadData, and that a null error shows nothing.